The composable sources here do not compile against the real androidx.compose.runtime API. They use a `ScopeUpdate` type and call `endGroup(false)` to close replace groups, and neither matches the runtime. They should build against the actual Compose runtime without changing how composition behaves.

In VisibilityState2, each branch of the visible/dismissing check opens a replace group with `startReplaceGroup` under its own key. The group is then closed with `composer.endGroup(false)`, which is not the runtime's public counterpart. The result of `endRestartGroup()` is stored in a `ScopeUpdate` local, a type the runtime does not provide. The real return type is `ScopeUpdateScope`, and the restarter is still attached through `block` as a `BiComparator` carrying `i` and `this`. So I import `ScopeUpdateScope`, retype the local, and close each replace group with `endReplaceGroup()`. That keeps the start/end pairing symmetric in both branches. I leave the group keys untouched so slot identity is preserved.

The same `ScopeUpdate` typing appears in other files too, and every one needs the import and retype. ColorizeSettingsPanels also needs its node-emission locals retyped to `MeasurePolicy`, `Function0` and `Function2`. A test should compose the visible, dismissing and hidden states, toggle between them, and confirm that recomposition restarts without slot-table mismatches.